The splash screen's Loading activity depends on helper classes with unclear names, such as ResourceHelper, EdgeToEdgeHelper, InsetsController, b_2/d_2 and s8.Charsets. It reaches into their fields (impl, a) and calls single-letter methods. Nobody can easily tell what these do, and they are tied to this codebase rather than to any supported library. I want the screen to rely only on the standard AndroidX and standard-library equivalents. It should keep exactly the same behaviour: edge-to-edge layout, white background, hidden system bars that come back with a swipe, English/French detection from the device locales, and UTF-8 encoding of the payloads.

Right now onCreate in Loading calls EdgeToEdgeHelper.apply on the window and paints the decor view with a colour from ResourceHelper.getColor. It then asks WindowInsetsHelper for an InsetsController, and if that is non-null it calls impl.hideSystemBars and impl.setImmersiveBehavior. Later, the language detection gets a d_2 object from b_2.a(configuration), loops over its internal field a, and reads entries through b(i). The two payload encoders pass s8.Charsets.UTF_8.name() to URLEncoder.encode. Each of these goes through a thin wrapper whose intent I have to infer from the call site.

Every one of these wrappers has a direct public counterpart. EdgeToEdgeHelper.apply maps to WindowCompat.setDecorFitsSystemWindows(window, false). ResourceHelper.getColor maps to ContextCompat.getColor. The insets helper maps to ViewCompat.getWindowInsetsController returning a WindowInsetsControllerCompat. From its name, "hideSystemBars" becomes hide(WindowInsetsCompat.Type.systemBars()). "setImmersiveBehavior" becomes setSystemBarsBehavior with BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, which is the usual immersive-sticky meaning. The locale pair becomes ConfigurationCompat.getLocales returning LocaleListCompat, with size() and get(i) in place of the raw field and b(i). The charset becomes kotlin.text.Charsets, since the s8 class is used in exactly the shape of the Kotlin object. Java's StandardCharsets would also work, but using Kotlin's keeps the switch minimal and matches the other call sites. The Kotlin standard library is probably on the classpath already, but the build file needs a look. The same goes for androidx.core being a declared dependency rather than only transitive.

For the insets controller I could use WindowCompat.getInsetsController(window, decorView) instead. It never returns null, and in newer AndroidX versions the ViewCompat variant is probably deprecated. I'm choosing ViewCompat.getWindowInsetsController because it keeps the existing null-guarded shape: the null check on wic stays meaningful, and the structure of onCreate doesn't change. If it turns out to be deprecated in our core version, switching later is a one-line change.

There are some edge cases. getWindowInsetsController can return null when the decor view isn't attached yet, so the guard must stay or the bars simply won't hide; that is the same outcome as today's null path. The locale loop still breaks on the first "eng" or "fra" match and leaves languageISO and languageCode untouched otherwise. LocaleListCompat.get returns null only for out-of-range indices, and the bounds come from size(), so the loop is fine. URLEncoder.encode with a charset name still declares UnsupportedEncodingException, so the existing try/catch stays.

The same wrappers show up in LauncherActivity: the edge-to-edge call twice, the background colour, the insets controller, and two charset encodes. Both activities have to switch together or the build will mix the two styles. Once no caller is left, the e0, k0, o0 and s8 helper classes may be removable, but whether anything else still imports them needs checking before deleting them. The FirebaseMessaging import stays; it only moves in the import ordering.

A test should confirm that launching Loading still leaves the status and navigation bars hidden and that a swipe brings them back transiently. It should also check that the decor view background resolves to R.color.white. For language detection, a device locale list with English first should produce "en", one with French first should produce "fr", and one with neither should leave the defaults. The encoded payloads should come out byte-identical to what the UTF-8 encoding produces now.